Opening a password-protected PDF or DOCX in the page viewer fails because the renderer is handed the document's title where it expects the document's password. Those files stay unreadable even when the user has a saved password for them. Every path that opens or reopens a document for rendering should supply the stored password, so protected files display.

In the page load task, each branch that opens a document passes `document.title` as the third argument: the native render path through `openRenderDocument`, the library path through `renderPdf` (keyed on `pdfState`), and the DOCX path through `renderDocx`. That slot is the password. So a protected file gets its title tried as its key, and it only opens if the two happen to match. It happens at first open, and again whenever the state is -3 or the handle is null, which forces a reopen.

The fix is to pass `document.password` in each of those calls and leave the state checks (-1, -4, -3) alone. The same mistake sits in the layout manager's page-size fallback and in `reloadDocx`/`reloadPdf`, so those calls need the same change. Otherwise a reload would bring the wrong key back. Other files may still have the same title-for-password mix-up, so they still need a look. A test should open a protected PDF and a protected DOCX whose title differs from the password, force a reopen through the -3 state, and check that pages render. An unprotected file should still open.